The Android listener callbacks in ChatRoomManager and the related manager, adapter and activity classes use confusing parameter names. Some are generic placeholders like arg0. Others are misleading, such as childPosition for the row id in onGroupClick, childPosition2 in onChildClick, or conv for the parent list view. Readers can easily misread what each argument holds. The parameters should carry the standard Android names (parent, v or view, position, id, dialog, which) so the handlers read clearly, with no change in behavior.

In ChatRoomManager, the group and child click listeners on the chat-room area list name the ExpandableListView argument conv. The trailing long is childPosition in onGroupClick and childPosition2 in onChildClick. In onChildClick it sits right next to a real int childPosition, which invites someone to use the wrong one later. The two dialog button listeners take DialogInterface arg0. The cancel handler calls arg0.dismiss() after leaving the room through Platform.mInstance.leave_chatroom(0, msg.arg2).

I'll rename the arguments to match the framework's own parameter names: parent and id for the expandable list callbacks, dialog and which for the dialog callbacks. I'm not adding comments or wrapper types. Matching the Android names keeps the code consistent with the documentation and with the other classes getting the same treatment. Those are PeerManager, RosterManager, ClusterManager, RecentAdapter, ChatRoomUserList and others.

Java resolves overrides by type, not by name, so the signatures still match the interfaces. The only body reference that must follow the rename here is arg0.dismiss(), which becomes dialog.dismiss(). In the group and child handlers I still need to check that no body line uses the old conv or childPosition names for the long parameter. Where a handler reads an old name, for example arg2 in ChatRoomUserList, every read has to move to the new name, or the build breaks or silently picks up a different variable.

There is no behavior to test. The checks that matter are a clean compile and a quick manual pass: tapping a chat-room area, tapping a room, and pressing both buttons of the room dialog should all act as before.